The conversation screen's comments are hard to read because many carry bookkeeping tags instead of describing the code. Examples are labels like "Share address part:" and "Smart messages part:", and mentions of where something came from in the project's past. A reader can't follow these, and they go stale. The wanted outcome is comments that say only what the code does and which named concept it mirrors (TradeChatContent's menu, QuickActionCatalog, ShareSheet, isInputEnabled). Behaviour must stay exactly the same. The same tidy-up should cover the related view model, repository and tests.

The composable scaffold is fine as code. It hides the input for a frozen channel, shows QuickActionsRow only while the trade has an opportunityId, and renders each message through SmartMessageItem. The overflow menu follows the TradeChatContent rules, and the confirm sheet follows ShareSheet. The trouble is in the comments. Several start with a work-breakdown label ("Share address part:", "Smart messages part:"). Several explain a behaviour by pointing to where it came from in the project's history rather than to what it corresponds to now. Someone maintaining the screen gets nothing from that framing. Worse, it suggests there is some other body of code to look at.

The fix is text only. I keep every comment's real content: the frozen-channel rule, the quick actions' meaning, the menu rules (profile, block and report unless already blocked, withdraw while the request is open), and Share versus Cancel on the sheet. I strip only the labels and the historical phrasing. I keep the names of the concepts each piece mirrors, such as TradeChatContent, QuickActionCatalog, ShareSheet and isInputEnabled, because those still orient a reader. I don't delete the comments outright, because they carry rules that aren't obvious from the code. For ShareSheet I also drop the parenthetical about its compiled form and keep just its route.

The same labels show up beyond this file. They appear in the conversation view model's KDoc and inline notes, in the recommended-jobs repository, and in the share-address and smart-message test comments, the smart-message ones of which also cite issue numbers. All of those get the same treatment so the wording matches across files. The repository's KDoc also mentions "another version of this class", which I remove. Nothing executable changes, so no new test is needed. The existing suites should still pass unchanged, and a search for the old label phrases should come back empty.